Several classes carry awkward leftover code: runtime type checks written by comparing getClass() against a freshly built throwaway object, fully qualified Swing/AWT names where short names would do, and local arrays or parameter copies that are allocated and then never used. The goal is a cleanup that leaves behaviour unchanged and makes the code easier to read.

In gestExcel's cell-writing method, the code decides whether a value is a String with value.getClass().equals(new String().getClass()). That builds an empty String only to read its class, and it throws a NullPointerException if value is null. An instanceof String test says the same thing for non-null values. Since String is final, the set of values that pass does not change. The difference is for null: instead of throwing at the type check, a null value now falls to the numeric branch, where value.toString() still throws. In getValueAt, the String[] value array is declared and never used, so I drop it. The cell lookup and the null-cell early return stay as they are.

The same pattern shows up elsewhere, so I apply the same cleanup there. getFromXLS compares against new Double(8).getClass(), and I replace that with instanceof Double, which already covers the null check it had. insertModule allocates an array that doOuery's result overwrites straight away, and it copies parnR into nR for no reason. Short names like JFrame or DefaultTableModel only work if the matching imports exist, so each touched file needs checking for them. A test should pin down two things: a String value is stored as text, and an Integer 5 comes back as 5.0. Non-numeric text should still raise NumberFormatException.